Coroutine helpers are reached through a catch-all CheckoutSupportUtils holder. Java callers also depend on opaque generated lambda classes such as ELOBarcodeScannerUtility$initializeScanner$2$1. The discount-created error path and the scanner and discount launch sites should call clearly named helpers directly, so the code is readable and does not break when Kotlin lambda names shift.

In DiscountCreatedHandler, the catch block logs a cache-update failure through CheckoutSupportUtils.runBlockingWithContext on ExecutorHolder2.dispatcher. I want this Kotlin file to import runBlockingWithContext as a top-level function from unnamed and call it unqualified. The dispatcher, the message text and the logging stay the same. Only the import and the qualifier go, so behaviour in the failure path should not change. I still need to check that the top-level function exists with the same signature.

The Java call sites move with this. EloScanDataForwarder and DiscountUtil switch to CoroutineBuilders.launch and CoroutineBuilders.launchInScopeWithDefaults. Each passes an explicit Function2 lambda instead of a generated class. For that lambda to work, onBytesReceived must become internal with a stable @JvmName, because internal members get mangled names otherwise. A test should check that a thrown exception still produces the same error log on the dispatcher. It should also check that scan bytes and discount messages still reach their handlers.